Every screen calls the shared toolbar configuration with different, ad hoc argument names for the same drawer, left-icon, right-icon and icon-resource settings. This makes calls hard to read and compare. All callers, this CGU screen included, should use one consistent set of names.

In this CGU view, when a toolbar is injected, I call configToolBar with names like isBackEnabled, isDefaultLeftIconVisible, isHomeButtonVisible, isBackButtonVisible, isSeparatorVisible and homeButtonIcon. Other bind views pass their own names for what are plainly the same slots: isMenuVisible, hamburger, isFromDrawer, backIcon, forwardActionImage. The shared manager is being settled on one vocabulary: isDrawerOpned, isLeftIconVisible, isRightIconVisible, isRightIconEnabled, isHomeSpacerVisible, leftResourceId and rightResourceId, with the toolbar itself as mtoolbar. So every caller has to move over, and I can't leave this one behind. Because the arguments are named, each one has to be mapped by meaning, not by position. Here it is drawer false, left icon shown, right icon hidden and disabled, home spacer shown, and ic_back as the left resource. The isDrawerOpned spelling is unclear, but callers must use it as it is.

The remaining work is to check the manager's signature against every call site, including the single-argument icon swaps in the list views. The positional call in ProfileViewManager also needs a look. The fallback branch that uses the layout's own toolbar stays as it is. A test should confirm that the CGU toolbar still shows the back icon on the left and no right icon.